In the player bridge's DVB playback path, the local variable `findId` holds the channel name pulled from a "dvb:" URL, but its name doesn't say so. That makes the lookup, the error message and the later play condition harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When DVB is enabled and the track URL starts with "dvb:", the code sets `findId` from `TvChannel.extractBaseUri(trackUrl)`. It passes that to `TvChannel.findByName`, logs "DvbChannel not found" with it when the lookup fails, and switches to the DVB player type when needed. Later, the same value being non-null is what gates `playUrl` on the current player. Since the value is used as a channel name for `findByName`, I'm calling it `channelName`. That beats something like `baseUri`, because the name should match how it is used rather than where it comes from. The `TvActivity` key handler gets the same kind of cleanup, with `keyCutaway` becoming `remoteKey`.

This is a rename only, so the checks have to stay exactly as they are. The variable still starts as null, is only assigned in the DVB branch, and the later condition still tests dvbEnabled, the "dvb:" prefix and non-null. One thing to keep: the variable is non-null even when the channel lookup fails, so a missing channel still reaches `playUrl`. A quick existing-behaviour test with a dvb URL for a known channel and an unknown one should be enough.